The account screen's handler has no way to remember an account request that is still waiting for its outcome. Nor can it drop that request together with its loading indicator, or run a suspend task in its own scope. Draft events and the account routing need all three to work.

Today AccountViewModel8 takes a scope, can send events and show messages, and has a setLoading call that the router relies on. It keeps no pending request, though. The draft event handler checks draftViewModel.draft and calls reset(), so both have to exist on this class. I add a nullable draft field. I add reset(), which clears the draft and turns loading off by passing null, the same value the router uses for "not loading". Clearing the field alone would leave the spinner showing. The event handler only resets when a draft is present, so a missing draft drops the event without touching the loading state.

Callers also need to start suspend work in the handler's scope. They hold the task as a plain function taking a Continuation, not as a suspend lambda. So launchTask launches in scope and bridges that function with suspendCoroutineUninterceptedOrReturn, which passes the continuation straight through and lets the task either return a value or suspend. A test should pin down three things: reset clears draft and sets loading to null, an event with no draft leaves the state unchanged, and launchTask runs the task inside the given scope.